The composables that register a restart block after closing their restart group store the result of `composerImpl.Z()` in a local variable typed as `l4.a7_2`. That name is unclear, so a reader cannot easily tell that the value is the Compose recomposition update scope. Every composable and preview should declare this local with the standard Compose runtime update-scope type. Restart behaviour must not change: when the scope is non-null, the restart block is attached with the same captured values, and when it is null, nothing is installed.

In this file there are five places that close a restart group and then call `composerImpl.Z()`. Each stores the result in a local declared with the fully qualified `l4.a7_2`. If the scope is non-null, a `kj0.p_2` restart lambda is built that re-invokes the composable or preview with the captured values and the original changed (and defaults, where present). The lambda is then attached to the scope. Nothing in that flow depends on the name `a7_2`. It only makes the code harder to read, because it hides that this value is the Compose `ScopeUpdateScope`.

I will change only the declared type of these locals to `androidx.compose.runtime.ScopeUpdateScope`. This file already writes the type fully qualified and has no import for it, so I will keep the fully qualified form here instead of adding an import. Files that currently import `l4.a7_2` will swap that import for `androidx.compose.runtime.ScopeUpdateScope` and use the short name. The null check, the captured values and how the restart block is built all stay as they are.

Two things still need a look. First, the declared return type of `Z()` must be assignable to `ScopeUpdateScope`, or these assignments will not compile. Second, in some places the scope is later cast to `l4.z5_2` to set its `d` field. That cast must still hold, so `z5_2` needs to be a `ScopeUpdateScope` implementation. I also need to search the whole project for every remaining use of `a7_2` so that no file is left on the old type. A test should confirm that everything compiles, and that a recomposed preview and a composable with defaults still restart with the same captured and default-resolved values as before.